The launcher screen is missing things other screens expect. When the customer comes back from checkout, the outcome message it is handed ("Task created" or a failure) is never shown. A customer who still owes a pending amount goes straight to the catalogue instead of paying it first. The action bar icon always acts as back, even on the first level, so the side menu can't be opened, and its items do nothing. The launcher should show the result message, send customers with a pending amount to payment first, and open the side menu from the first screen.

Right now the launcher's onCreate sets up the action bar and wires ivActionBarBack to rlBackPerformClick, which only calls onBackPressed. The sign-in callback fills userData from the response, saves it through Dependencies.saveUserData and goes straight to getAppCatalogue(true, true). Nothing reads the extras this activity is started with. Yet the payment flow sends the customer back here with a "success_message" extra, and probably a "failure_message" on failure. So that message is dropped, and the customer never learns whether the task was created.

For the message, I'll check the intent in onCreate before the internet check. The no-internet path returns early, and the message should still show then. A success message goes through Utils.snackbarSuccess and a failure message through Utils.snackBar, both anchored to flNLevelContainer. I'll check success first and use else-if, so only one snackbar shows. The test should grant location permissions before building the activity with the success intent. Otherwise a location request could take the message's place. Then it asserts the snackbar text reads "Task created".

For the pending amount, the clean place to check is right after the user data is saved, because the vendor details come from that response. If getVendorDetails().getPendingAmount() is above zero, I'll open MakePaymentActivity and return without loading the catalogue. The bundle carries the serialized userData, an "is_pending_payment" flag, and "VALUE_PAYMENT" from Utils.getValuePayment(userData), and I'll start it through Transition.startActivity without finishing this screen. Payment then sends the customer back here, where the catalogue loads normally. Doing this in the launcher, rather than blocking individual checkout paths later, keeps the rule in one spot. The flag the payment screen reads, and what it lists as methods in pending mode, still need checking on that side. The test expects a single Cash row and "Pay $12.50". I also need to confirm that getVendorDetails never returns null for customers without vendor details. Otherwise this check would throw.

For the side menu, the layout needs a drawer_layout DrawerLayout. rlBackPerformClick will use the existing isFirstScreen, which is true when the back stack is empty. On the first screen it opens the drawer at GravityCompat.START; on deeper levels it keeps calling onBackPressed. Side menu items are probably wired with android:onClick in the layout, so I'll add a public sideMenuClick(View) that forwards to SideMenuTransition.sideMenuClick along with userData, the payment value and the drawer. The menu header also needs the signed-in user, so I'll call SideMenuTransition.setSliderUI right after saving the user data. It has to run before the pending-amount branch so the drawer is filled either way.

One risk: sideMenuClick uses userData, which is only set after sign-in succeeds. If the drawer opens before that, or sign-in fails, userData could be null. I should check how SideMenuTransition handles that case. The failure callback stays empty, as it is now.

Tests should cover three things. A customer token with a pending amount leads from the launcher straight to MakePaymentActivity, and paying there returns to the launcher. The success extra shows as a snackbar. The action bar icon opens the drawer on the first level and goes back on deeper ones. The payment screen tests that count methods will need updating, since the standard flow's list now expects three rows, with "Pay from wallet" as the second.